The list-selection screen crashes when a preference has options but no saved selection yet, because the selected values are null rather than an empty list. A preference with nothing chosen should open normally, with every option unchecked and Next left disabled.

When the screen builds its option list, it loops over currentPrefData.getOptions(). For each option it walks getSelectedValues() to decide whether that option is already saved. Afterwards it checks getSelectedValues().size() to decide whether Next is enabled straight away. Both of these assume the selected-values list exists. For a preference the user has never answered, it is probably null, and the screen then throws a NullPointerException before the list appears.

I could make the data layer always return an empty list. But I'm not sure where that value is populated, and that would need a look elsewhere. The contained fix is to guard both uses here. The inner loop runs only when the list is non-null, so every option stays unsaved. The Next check gets a null test ahead of size(), so a null list leaves the button disabled, as the existing comment says it should. A test should cover three cases: null selections, an empty list, and a list with one matching value. It should assert the checked states and whether Next is enabled in each.